Playing a recorded PCM file through FZMediaHelper reaches StreamAudioPlayer through a nested holder field with single-letter methods. This no longer matches how the rest of the code calls shared helpers by readable names. The player should be set up, fed and released through its named singleton methods, with unchanged behaviour.

The subscribe body in FZMediaHelper$1 first prepares StreamAudioPlayer with sampleRate, channelConfig and audioFormat. It then reads the file in chunks and feeds each chunk to the player until read returns zero or less, or FZMediaHelper.stopPlaying is set. After closing the stream it releases the player and calls onCompleted. Today every one of those steps goes through StreamAudioPlayer.StreamAudioPlayerHolder.a, using overloads all named a. The only way to tell them apart is by their argument lists. Elsewhere the same cleanup is underway: ChildImageLoader.a().d turns into getInstance().loadImage, and AudioFileManager's isPlaying turns into playing. So I am switching to StreamAudioPlayer.getInstance() with init, play(buffer, read) and release. I am not keeping a reference to the holder field.

Ordering stays the same. Init still happens before any write, and release still runs before onCompleted. Finishing the file and being stopped still both complete without any way to tell them apart. I still need to confirm that StreamAudioPlayer exposes getInstance, init, play and release with these signatures. I also need to check other callers of the holder. A test should check that one init comes before every play, and that release runs once before completion.